The login screen's view model has three rough edges. When the login request fails on the network, the spinner stops but the user sees no error. When the salesman's-stores response succeeds with no data at all, the app throws instead of treating it as "no stores". The version-check request is not tied to the view model's lifetime, so it can outlive the screen. All three should behave consistently with the rest of the view model.

In the login call's ApiSubscriber, onFail only calls setIsLoading(false), and the comment says outright that no error reaches the callback. So a failed login leaves the user with nothing. The callback already has handleError, so I pass error?.exception to mCallback?.handleError after clearing the loading state, and I update the comment to match. The error may be null, so the exception argument can be null too. Probably handleError copes with that, but it still needs a look. In the stores request, a success with null data hits throw NullPointerException() through the elvis operator. The comment already says an empty list is posted as null and observers treat null as "no stores". The right move is to fold a null list into that same branch with ?: true, not to guard higher up or post an empty list, which observers may not expect.

The version check uses subscribe(...) with an ApiSubscriber, and its result is thrown away. The login call does subscribeWith and, probably like other calls here, ends up in compositeDisposable. I switch getVersion to subscribeWith and chain .addTo(compositeDisposable) so it is disposed with the view model. Tests should check three things: a login NetError calls handleError, success with null data posts null to mSalesManBelongStoresRespLD, and clearing the view model disposes the version request.